The dose-review code in this file uses local names that say something other than what the values hold, which makes the prescription and dose-change rules hard to follow and easy to misread. A flag called "dateless" actually marks a generic scanned document. Per-document rows are called "pages". The current patient's surname words are called "bilanWords". Please rename these locals so each name says what the value is. Behaviour must stay exactly the same: no change to which prescriptions are counted, how dose changes are picked, or how patient names are matched.

I am reading three areas of this file. In prescriptionDose and repeatedDatedPrescriptionMayBeReviewed, a boolean named dateless is true when the folded documentType is exactly "document scanne" or starts with "dossier scanne". It has nothing to do with dates. It says whether the record is a generic scan, and then the quote itself has to match prescriptionMarker. The comment above it already says "Generic scans only count when…". So genericScan is the honest name, and I will use it in both functions so they stay parallel.

In latestIndependentDoseChange, the records are grouped by record.id. The lambda parameter for each group is called pages, but the elements are DoseSource rows of one document, and the comment says "All rows of one document". I am renaming the parameter to rows. The later map, datedPages, is the independent sources grouped by date and sorted, so sourcesByDate describes it. Its lambda parameter pages becomes rows as well. There is one subtle point here. The `?: return null` inside the map lambda is a non-local return out of latestIndependentDoseChange, and the comment says so. A rename does not touch that, but I must not restructure the lambda into something that would change the semantics.

In doseReviewSuggestions, bilanWords holds the words of bilan.nom, which is the surname. firstWords holds the words of bilan.prenom. These become surnameWords and firstNameWords, which match the comment "share a word with both the surname and the first name". The local nameWords inside the filter shadows the nameWords function. That is odd but works today, and I am leaving it alone because a rename there is not needed to clear up the confusion.

I considered a larger cleanup. The genericScan predicate and the prescriptionType check are duplicated in both functions, and pulling them into a helper is tempting. But the task is readability through naming with zero behaviour change, and a helper would add a new function the request did not ask for. So I am keeping the change to pure renames. Another choice would be to fix only the comment wording. That would leave the misleading identifiers in place, and the identifiers are what readers actually trip on.

Edge cases are only about completeness. Every use of each old name must be updated within its scope, otherwise the code fails to compile or, worse, picks up a different name in scope. The names are all locals or lambda parameters, so nothing outside this file can refer to them. The renamed rows parameters sit in separate lambdas, so there is no clash. surnameWords and firstNameWords do not collide with anything else in doseReviewSuggestions as far as this function goes, but the rest of the function body still needs a check for any other use of bilanWords or firstWords.

Since behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin, a test should pin down a few things. First, a generic "Document scanné" record counts only when its quote carries a prescription marker. Second, rows of one document with differing amounts or dates make latestIndependentDoseChange yield nothing. Third, the 5, 5, 10, 10, 5 sequence returns the 10 then 5 pair. Fourth, a two-word patient label missing the surname or the first name is excluded.